On the Terdekat tab, when a visit is in progress, tapping the "Akan Datang" chip does not keep it selected: once its list reloads, the chip ends up unchecked. The upcoming appointments should stay selected and visible after that reload, as the user chose.

Both places where the fragment handles the Akan Datang section make the chip and its list visible, then set `chipAkanDatang.isChecked = viewModel.rescheduleVisible`. The comment says the intent: Akan Datang is preselected only when Sedang Berjalan is hidden. But the assignment goes both ways. With a visit in progress, `rescheduleVisible` is false, so every reload actively unchecks Akan Datang, even right after the user tapped it. The code should only ever force the chip on, never force it off. So I'll check it only when `rescheduleVisible` is true and otherwise leave the user's choice alone, in both places.

The default still comes out right. When Sedang Berjalan is hidden, Akan Datang gets checked as before. When a visit is in progress, opening on Sedang Berjalan probably comes from the `rescheduleVisible` branch or the chip group, and I should confirm that still happens.

A test should set up a checked-in visit today and an upcoming appointment, then open the tab and wait for Sedang Berjalan to be checked. It should then tap Akan Datang and, after the reload, assert that the chip is still checked and its list shows the upcoming appointment.